In the iHeartRadio screen tests, only one test waits for the "Please wait" dialog to close after a station reaches Kitchen. Every other test that picks a station carries straight on. A user would wait for the dialog, and a Back press made while it is up would close the dialog instead of leaving the screen. Tests that wait on Kitchen should all behave this way, so they stop depending on timing.

Right now `awaitOnKitchen` only settles the app and polls Kitchen's metadata until the title and source match. The live-station test then adds its own separate wait, pumping `frame()` until `shows("Please wait")` is false, before it checks the clock. Other callers of `awaitOnKitchen` may still have the dialog on screen. If their next step is Back or a tap, that input can go to the dialog rather than the screen. I think that is the likely source of flaky runs.

I'll move the "Please wait closed" wait into `awaitOnKitchen` itself, right after the metadata check, and drop the one-off copy from the live-station test. The alternative is repeating the wait at each call site. Putting it in the helper gives every caller the same settled state. The doc comment should say why the helper waits for the dialog. If the dialog never shows, the wait returns as soon as it first checks. The tests should pin down that the code after each `awaitOnKitchen` call runs against a closed dialog.